This adapter/dialog file imports Lazy, Unit, Function1, Intrinsics and Job from unclear packages (fl, tl, ul, app.core). It should use the standard Kotlin and kotlinx.coroutines types, so it matches the rest of the codebase and resolves against the real libraries.

Right now the file pulls Lazy and Unit from fl, Function1 from tl, Intrinsics from ul, and Job from app.core. Those packages are unclear names, and other files that work alongside this one are moving to kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If this file keeps the old names, it disagrees with them on the same types. Job belongs in kotlinx.coroutines. I am only swapping imports here; the u5 resource classes and the o5 adapter base stay as they are.

Swapping imports alone is probably not enough. Sibling files also rename members: Unit.a becomes Unit.INSTANCE, Intrinsics.b becomes areEqual, and Intrinsics.f becomes checkNotNullExpressionValue. Any such calls in this file's body need the same change. The ed.MaterialAlertDialogBuilder import still needs a look, since another file uses the com.google.android.material path. A compile of the module is the real test: every reference should resolve, and behaviour should not change.